The example run that starts the SDK under Robolectric and drives the game's activity never touches in-app messaging. It goes through the privacy dialogs, the protocol screen, sign-in, a purchase, ads and push, and skips the in-app message that appears over the game. As a result, nobody can see from the run whether a message is shown or what happens when the player taps it. The run should also tap that message's main button and print what the in-app messaging manager logs, so the example covers this SDK job too.

Right now the example builds GameActivity, calls settle(), and then goes straight to game.privacyAlert and the later steps. settle() loops 50 times, calling idle() on the main looper and sleeping 20 ms each time. idle() only runs tasks that are already due. It never advances the looper's clock. Anything posted with a delay, such as a frame callback or a delayed show of an overlay, probably never runs. The in-app message is inflated with an HAMFrameLayout root and is probably added to the window manager, not to the activity's content view. So even once it exists, I can't reach it through the activity's view tree.

I'll change settle() to call idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves forward along with the real sleep. The loop count and the sleep stay as they are. I'll also update the comment, since settle() now covers frames and general image downloads, not only the ads' images. To find the message, I'll extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and go through getViews(). For each view that is an HAMFrameLayout, I'll look up R.id.message_button_major and call performClick() on it. I pick out the window by its root type instead of tracking a dialog like ShadowDialog does, because the message isn't a dialog.

The major button may be absent. CardMessageView hides buttons that have no content, and a non-card message layout may lack that id entirely, in which case findViewById returns null and the tap would throw. So the run depends on the served message being a card with at least one button. After tapping, I'll print every ShadowLog item for the tag "DBT-HWIAMManager" to show what the manager recorded. The tap has to happen before the privacy-dialog steps, because the message sits over the game. The class doc comment needs to mention the in-app message. The new imports are HAMFrameLayout, Shadow and ShadowWindowManagerImpl.